Several small problems on the home screen need fixing. The forced "update app" dialog can be dismissed with the back button, even though users below the minimum supported version should not be able to get past it. Closing the search overlay leaves the search fragment attached behind the scenes. When a profile update fails, only the used-car section gets its city label restored, so other sections keep showing a city that never saved. A progress spinner also stays on screen after one background request ends in error. Each of these should behave correctly.

Starting with the update dialog: `setCanceledOnTouchOutside(notMinVersion)` only controls taps outside the dialog, so the back key can still cancel it even when `currentAppVersion` is below `minAppVersionSupported`. I'll attach a key listener that returns true for `KEYCODE_BACK`, which consumes the event. This blocks back in every case, not only when the version is too old. That is acceptable because the dialog presumably offers its own dismiss or update buttons, though I should check that it does in the optional case. Touch-outside behaviour stays as it is.

In the search-close path, the code calls `beginTransaction().remove(freeHandSearchFragmentBase)` and never commits. The existing comment even admits this. Only `removeAllViews` on `rlFragmentContainer` clears what is visible, so the fragment probably stays registered under "SEARCH_FRAGMENT_HOME". That means the next `findFragmentByTag` check still finds it. I'll commit with `commitAllowingStateLoss` rather than `commit`. This close path can run after the state is saved, and a plain commit would throw there. Losing a removal on restore is harmless. I'll update the comment so it no longer says the transaction is uncommitted.

The listener from `getRequestListenerForUpdateProfile` resets the label from the session only through `homeScreenUsedCarModule`. The city picker exists in whichever module is active, so I'll use `getCurrentlyActiveModule()` and keep the same null checks on the module and its `getTvSelectCity()`. The Javadoc needs the same wording change. It's worth confirming that `getCurrentlyActiveModule()` can return the used-car module, so the old behaviour still holds there.

Finally, the request callback that logs request code 22 does nothing for 106. A progress dialog shown for 106 therefore never hides when that path runs. I'll call `hideprogressDialog()` for 106 inside the existing `isAdded()` and not-finishing guard. This branch is probably the failure handler, and I should verify that the success path already hides the dialog.

Tests should cover four things. Back must not cancel the update dialog. After closing search, the tagged fragment must be gone from the child fragment manager. A failed profile save must restore the session label on a non-used-car module. The spinner must disappear after request 106 errors.